ActionDispatcher, the single-argument callback that picks its behaviour from `kind`, calls its helpers through unclear short names. Examples are `Intrinsics.f`, `f1_2.p(fragment).p()`, `throw new l9_2()`, `do_.Unit` and `ro.Intrinsics`. Nobody can tell at a glance what a null check, a navigation step or a "no matching branch" failure is doing. I want these calls to name the real Kotlin, coroutines, AndroidX Navigation, Lifecycle and ViewBinding APIs they stand for, and every branch to behave exactly as it does now. That makes the dispatcher reviewable and keeps it in line with the sibling dispatchers that are getting the same treatment.

Each `kind` branch of ActionDispatcher casts `target` and `arg`, checks the argument for null, and then acts. Right now the null check reads `Intrinsics.f(event, "it")` from `ro.Intrinsics`. Expression checks are `Intrinsics.e`, the binding check is `Intrinsics.c`, and the equality test is `Intrinsics.a`. The lateinit failure on `newMessageViewModel` is `Intrinsics.l`. Navigation is `f1_2.p(fragment).p()`. Exhaustiveness failures throw `l9_2`. Return values come from `do_.Unit`, and types come from `wo.IntRange`, `zo.Regex`, `zo.MatchResult` and `n5.ViewBinding`. The behaviour is fine. The names just say nothing.

I'll map each one to what its call site clearly means. The parameter checks that carry names such as "it", "member" or "status" become `checkNotNullParameter`. The "getString(...)" and "tvEmailError" checks become `checkNotNullExpressionValue`. The bare binding check becomes `checkNotNull`, and the `InsertGifs` comparison becomes `areEqual`. The `newMessageViewModel` case becomes `throwUninitializedPropertyAccessException`. The thrown exception in every "any other subtype throws" path becomes `NoWhenBranchMatchedException`. `Unit`, `Intrinsics`, `IntRange`, `Regex`, `MatchResult` and `ViewBinding` move to their kotlin and androidx packages. `BuildersKt` moves to kotlinx.coroutines. In the participant branch, the navigation call becomes `NavHostFragment.findNavController(fragment).navigateUp()`. The same `f1_2.p(...).p()` shape already maps to `navigateUp` in FragmentAction and ClickDispatcher, and `.q()` maps to `popBackStack`, so I'm keeping the same reading here. The coroutine scope for the recent-status deletion comes from `ViewModelKt.getViewModelScope(viewModel)` in place of `a2.b_2.y(viewModel)`.

I could wrap the unclear helpers behind local aliases instead, but that would only add another layer of names. Calling the library APIs directly matches what ClickDispatcher, FragmentAction and ActivityAction are moving to. I'm keeping this to a rename and not touching control flow. The Left/Right handling, the `ExternalParticipantJoin` exception to navigating up, and the throw that happens after the destination chip is added all stay as they are.

Some names I'm not confident about, so I'm leaving them alone. `BuildersKt.p` with `bp.w0_2.b` stays, and the sibling files suggest that argument is probably `Dispatchers`, but the method itself is unclear. `matchResult.c().d` stays, along with `zo.g_2$b`, `fragment.g0` and the `tb.c_2` reporting mentioned in the comments. A wrong guess there would change behaviour, and a clear name isn't worth that. Because `Function1` is already `kotlin.jvm.functions.Function1`, the class signature doesn't change.

Other dispatchers need the same pass. ClickDispatcher, FragmentAction and ActivityAction use the same `f1_2`, `l4`, `ep` and `qo` names, and further files probably do too. They have to move together so the project resolves one set of imports. I still need to check that the navigation, viewbinding and lifecycle-viewmodel-ktx artifacts are real dependencies of this module, or the new imports won't compile.

A test should show that behaviour is unchanged, not just that the code compiles. It should cover several things. A `RemoveParticipant` event shows the dialog and doesn't call `handleEvent`. Any other participant event calls `handleEvent`, and it navigates up unless the event is `ExternalParticipantJoin`. An `Either` that is neither Left nor Right makes case 8 throw `NoWhenBranchMatchedException`. A Left is passed to `postFailure`. An attach option outside the three known ones throws. A null `newMessageViewModel` throws only after `addDestinationChip` has run. Null arguments still fail with the same parameter names.